When a different fan starts using the phone before the first fan's pending alert request has synced, that request is still applied, and the alert is turned on for the new fan's account. Pending alert requests should stay tied to the user they were made for, so a newcomer never inherits someone else's alerts.

Today getAlertRequestMap loads the pending requests from prefs only once, the first time mAlertRequestMap is null, using getAlertRequestKey(). After that the cached map is kept for the life of the manager. The key is probably derived from the current user, so the prefs side is already per user. The in-memory cache ignores that. Once a new fan logs in, the sync still reads the old fan's pending requests from memory and pushes them under the new identity. I could clear the cache on logout, but that needs a hook into the auth flow and could miss a path. A cheaper, local fix is to remember the key the map was loaded under and reload whenever getAlertRequestKey() returns something different.

The cached key starts null, so the first call still loads as before. I also use the same key value for the prefs read, so the lookup and the remembered key always agree. Anything that writes the map back presumably calls getAlertRequestKey() on its own, and that still needs a look. The test should subscribe a team, invalidate the anonymous login and re-init so the user id changes, then run AlertSyncService. It should assert that the team alert is not enabled for the new user.